Lambda and composable bodies across the app, including the about screen's restart block, return the Kotlin unit value through an unclear alias, `va.o_2.a`. Readers can't see that it means "no result". They should return the standard Kotlin unit value directly, so intent is obvious and code reads consistently.

In AboutScreenUpdate, `f` re-invokes `SettingsScreensKt.showAboutScreen` with the captured arguments and the adjusted change flags. It then returns `va.o_2.a`. Other places already declare that same value as a `kotlin.Unit` local, so the alias probably yields the unit singleton. But the name hides that, and the code also pulls in a dependency on an unclear class. Returning `Unit.INSTANCE` says exactly what the value is. The object handed back stays the same, so callers of the `kb.e_2` lambda should see no difference. I import `kotlin.Unit` instead of spelling out the full name at each return, which keeps the line short.

The same alias shows up in many lambda classes, coroutine bodies and callbacks. I'll replace it everywhere in one sweep, so no mix of old and new forms is left behind. Where a file imports `va.o_2` only for this, I'll drop that import. A test should confirm that `f` still returns the same unit value and still calls `showAboutScreen` with the unchanged arguments.